When a multiple-select form field is switched from read-only back to editable, its text stays gray. It should go back to the normal text color so that editable fields look editable, and toggling read-only should be reversible.

Right now the refresh path in MultipleSelectView sets tvText to R.color.gray when isReadonly is true, and does nothing otherwise. Once a field has been read-only, nothing ever resets the color, so making it editable leaves it gray. The constructor comments say refresh() can run again after setup and that read-only can change later, so this path does get hit.

I don't want to hardcode some "normal" color resource, because the layout or theme already decides what tvText looks like. I'll capture tvText.getTextColors() once in the constructor, right after initSingleSelectForm() and before any read-only styling could run, and keep it as a ColorStateList. Storing the whole state list rather than one int keeps pressed or disabled variants. Then the non-read-only branch restores it. A test should set a field to read-only, then editable, and check that the text colors equal the original ones.